Some local names in MainActivity no longer match what they hold. The intent that opens the "visit web" link is called as if it opened the privacy policy, and the ad request used in the resume path has a leftover numeric suffix. The names should describe what they do so the code is easier to read and maintain. Behaviour must not change.

In the click listener for textViewVisitWeb, the intent built from VISIT_WEB is named privacyPolicyIntent. That name was probably copied from a privacy-policy handler, and anyone reading it would think the wrong link is opened. In the resume path, the request passed to InterstitialAd.load is named adRequest2, yet it is the only request built there. The suffix hints at an earlier request that is not in that path. I am renaming them to visitWebIntent and adRequest. The related cleanup in Categories, where arg3 becomes id, and in LetterSoupView, where the parameters become cellPosition and indexHint, follows the same goal.

These are local names only, so no callers or other files need to change. Everything else stays the same: the consentInformation.canRequestAds() guard, AD_UNIT_ID, the callback, and the Uri.parse(VISIT_WEB) target. I still need to check that no other local in the enclosing scope is already called adRequest, or the rename will shadow it or fail to compile. Beyond a successful build and a quick manual check that the link opens and the interstitial still loads, there is no behaviour for a test to pin down.